The ticket API interface refers to HTTP annotations through the unclear `GD` package (`GD.qyl`, `GD.qyb`, `GD.qyi`). These should resolve to the real Retrofit annotations. `exchangeTicket` must still POST `ticket_amount` as a form field to `v3/chat/exchange_ticket`, so that the interface compiles and behaves like the other API interfaces.

Today `TicketApi` imports `GD.qyl` for its POST path and uses `GD.qyb` and `GD.qyi` directly on `exchangeTicket`. Those names say nothing about what they are. They are also probably unresolvable now that the sibling interfaces (`ChatApi`, `MxMsgApi` and the others) are moving to `retrofit2.http`. I can see from how `qyl`, `qyb` and `qyi` are used that they mean POST, FormUrlEncoded and Field.

The smallest safe step is to alias `retrofit2.http.POST as qyl`, so the `@qyl(...)` annotation lines stay as they are. `ChatApi` and `MxMsgApi` do the same. The fully qualified `GD.qyb` and `GD.qyi` get replaced with `@FormUrlEncoded` and `@Field`. `ticket_amount` remains an Int form field.

The list endpoint should also be checked, since it may still reference `GD.qy9` or `DD.qyk`. A test with a mock server should check that `exchangeTicket(5)` sends a POST to `v3/chat/exchange_ticket` with form body `ticket_amount=5`.